The cloud benchmark lookup in CloudBenchmarkUnit is only reachable as getResult2. The numeric suffix suggests a second or newer variant that does not exist and makes call sites read oddly. It should have a plain, self-explanatory name, and behaviour should stay exactly the same.

Today CloudBenchmarkUnit.getResult2 starts the benchmark, waits at most one second on pendingTask, and returns null on timeout, on error, or when no result is found. AcneCameraCtrl's quick-launch benchmark path calls it. So do LiveCameraCtrl, PipCameraCtrl, CameraCtrl, SkinCareCtrl and BenchmarkRepository.getCachedResult. The problem is only the name: the "2" has no meaning for readers. I am renaming the method to getResult instead of adding a forwarding alias. Keeping both names would leave the same confusion about which one to call, and every caller lives in the project, so I can update them all together.

Nothing about timing, null handling or the fields callers read should change. Before settling the name, I still need to check that CloudBenchmarkUnit has no other getResult that would clash. I also need to look for any string-based or reflective references and keep rules that mention the old name. The build passing is the main check. A test should pin that getResult still returns null when the one-second wait times out, and returns the result when one arrives in time.